In the higher login tests, the password test and the fingerprint test end with the same steps: they check that the higher login screen finishes, pass its result back to personal data, settle, and confirm the SIM card number shows. Having this copied in both places makes the tests harder to read and easy to let drift apart. The shared ending should be written once.

Right now the wrong-password test closes by entering "prepaid123". It then asserts that higher.isFinishing() is true, hands the result to personalData through shadowOf(personalData).receiveResult with higherIntent, calls AppRunner.settle(), and checks that the described screen contains "8949 0000 0000 0000 001". The fingerprint test authenticates with ShadowBiometricPrompt, settles, and then repeats the same sequence. Both tests mean the same thing at that point: the higher login is done and personal data shows the SIM card. I'll pull that sequence into one private static helper that takes the personal data activity, the higher intent and the higher activity. I'll give it a short comment and a name that reads as the scenario's outcome.

The helper has to declare throws Exception, because AppRunner.settle probably throws checked exceptions. Since it takes Activity and Intent as parameters, those types must already be imported in the file, or I have to add the imports. The assertions stay exactly the same, so both tests keep checking what they check today. No new behavior needs pinning down.